The order template screen keeps its whole load-and-download flow locked inside the activity. Category paging, the bookkeeping that decides when loading is finished, template download, resource download and opening the editor are all private. Nothing else in the same package can call these steps, so request callbacks cannot be moved into their own classes and the counting logic cannot be tested directly. These steps should be callable from within the package. They should not become public API, and their behaviour should stay exactly as it is.

Today OrderTemplateActivity keeps six steps private. requestTemplatePage builds a time-based token and sends a request whose listener carries the pager index `key`. onPageLoaded increments loadedCount on the first request and compares it with categories.size(). onAllCategoriesLoaded dismisses the loading dialog once loadedCount equals categories.size() plus failedCount. downloadTemplate does nothing when the progress bar is already visible. downloadResources returns early when editTemplateBean is null. openEditor launches EditTemplateActivity with extras such as HASMODULE and TEMPLATE_WIDTH. Being private, these can only be reached from inside the class, including its anonymous listeners.

The need is access from the same package. Other activities are already moving their download callbacks into top-level classes in this package that call back into the activity, as TemplateJsonCallback and TemplateFileCallback do, and this screen probably wants the same freedom. Same-package tests also want to drive onPageLoaded and onAllCategoriesLoaded directly instead of going through real network calls. I could add public wrapper methods, the way TeamMemberAdapter gains setLoadingMore and setData. But wrappers would only duplicate these six methods and widen the surface to every package. Dropping `private` to package-private gives the access that is needed and nothing more. Keeping everything private and leaving the listeners anonymous is exactly what blocks the split, so that option is out.

No method body changes, so behaviour stays the same: the same early returns, the same counters, the same token scheme. One thing still needs a look. Once these methods are package-private, a same-package subclass or BaseActivity could override or clash with one of these names, including onPageLoaded and openEditor. I should check the hierarchy for methods with matching signatures. I also need to make sure nothing now calls onPageLoaded or onAllCategoriesLoaded out of order, because loadedCount and failedCount are shared mutable state.

Tests from the same package should pin down a few cases. The dialog is dismissed only when loadedCount reaches categories.size() plus failedCount, and not one call earlier. A category dropped in onPageLoaded is counted in failedCount. downloadTemplate with a visible progress bar starts nothing. downloadResources with a null editTemplateBean issues no requests.